The reply page's draft, the reply just sent, the time of the last send (used for the 10 s rate limit) and the set of liked post and reply ids live in static fields for the whole process. After EPlayManager.destroy and a new init they are still there, so a fresh SDK session starts with stale state. They should last only from init until destroy.

Right now ReplyDraftStore keeps draft, newReply and lastReplyTime as static fields, and LikeRecord keeps a HashSet in its singleton. Nothing clears them on destroy, so they persist across sessions. PostPagesTest shows the symptom: its @Before method has to reach in with reflection to null the draft and reply, zero lastReplyTime and empty the liked set before each test. I could add explicit reset methods and call them from destroy, but that creates one more list of things destroy must remember. The SDK already has DataCache, whose in-memory data covers init to destroy, so I am keying these values there instead.

Absent keys need care. canSend must treat a missing lastReplyTime as allowed to send. addLiked creates the set lazily, and isLiked treats a missing set as false. Once that is done, the reflection block in PostPagesTest can go, along with the Field and HashSet imports, and start() only needs to throw IOException. I still need to confirm that the test's setup clears DataCache, probably through init and destroy, so that each test starts empty. A test should check that after destroy and init there is no draft or pending reply, sending is allowed again, and earlier likes are forgotten.